An IniProfile opened on a file that does not exist yet cannot create that file. Writing values to it does not create it, so the settings are lost. Writes to a profile for a missing file should create the file and keep the values, so a later profile reads them back.

Today, when the file is missing, setIniFile calls release() first and then only sets bRet to false. That leaves no sections and no file name, so a later writeInt has nothing to write to. The reload check has the same gap. If the file is gone when the reload check runs, it calls release() and drops the name. I want the missing-file branch to leave the profile as an empty file would: one empty "" section and m_sFileName kept. bRet still returns false, so callers can still tell nothing was loaded. In the reload check I call setIniFile(m_sFileName) in place of release(). That reuses the same path, so a deleted file clears its sections but keeps its name. Failures other than a missing file still leave the profile empty with no name.

I still need to check that the write path makes the file when it does not exist. It probably needs the parent folder to exist. I also need to check that m_lFileTime is handled right after that first write. The test builds a profile on a path that does not exist yet in the temporary folder. It writes two ints under DigitDial, then opens a fresh profile on the same path. It checks that both values come back instead of the defaults.